The dp-to-pixel conversion helper in the smartrefresh util package has an unclear name (`c_2.b`), so calls such as the indicator's rounded-corner radius are hard to read. It should be reachable under a descriptive name, without changing any measured sizes.

In this adapter, `getIndicator` sets the line height and width from dimension resources. It then calls `indicator.setRoundRadius(com.scwang.smartrefresh.layout.util.c_2.b(100f))`. That is probably a dp-to-pixel conversion, but nothing in the name says so. The same helper is called across many classes: the other tab adapters, `GiftSelector`, `MsgDanMuView`, `RoomPublicChatView`, `HeadWearImageView` and others. Some use a fully qualified call, some a class import, and some a static import of `b`. Every call site has to move together, or the build breaks. I am renaming rather than adding an alias next to the old name. An alias would leave two names for one conversion, and the unclear one would keep spreading.

The change is purely a rename. Every argument stays the same, including 100f here, fractional values like 1.5f, and the negative -20 used for banner hint padding. The return type must still fit both the `setRoundRadius` float parameter and the int parameters elsewhere. Comments that mention `b(18)` need the new name too. A test should pin down that the renamed helper returns the same pixel value as before for a fixed density. It should check 100 and a negative input.